The payment methods fragment imports `content.ContextColors` and `views.ViewFinder`, and neither resolves to a real library class. The file won't compile. It should use the AndroidX equivalents for color lookup and view lookup so the screen builds and behaves as before.

The fragment calls `ContextColors` and `ViewFinder` as if they were utility classes, but the packages `content` and `views` are unclear and probably don't exist in the dependency set. The matching AndroidX classes are `androidx.core.content.ContextCompat` (for `getColor` and similar calls) and `androidx.viewbinding.ViewBindings` (for `findChildViewById`). I could rename every call site, but aliasing the imports with `as ContextColors` and `as ViewFinder` keeps the body unchanged. It also makes the change small and easy to check.

The aliases only work if each method the fragment calls on these names exists with the same signature on the AndroidX classes, so I still need to check every usage in the body. The project also needs the core and viewbinding AndroidX artifacts on its classpath, which I should confirm in the module's build setup. Other files may import the same broken packages and need the same fix. A build plus a quick check that colors and child views resolve on this screen should cover it.